The main screen's drawer listener doesn't work as a DrawerLayout.DrawerListener. Its open and close callbacks are named c and d, so the real open/close events never reach them. It also still uses the old promo-app item type. Closing the drawer should advance the promoted app like the rest of the main screen does.

Right now MainDrawerListener declares c(View) and d(View) with @Override. Those don't match the onDrawerOpened and onDrawerClosed methods that DrawerLayout.DrawerListener defines, so the class doesn't properly implement the interface. The closed-drawer logic, which moves adItemIndex to the next promoted app and wraps at the end, then clears both backgrounds and resets the two counters, probably never runs. I'll rename the two methods to the interface names. I'll leave the bodies alone: opening still does nothing, and closing keeps its advance-and-reset behaviour.

The promo list is also moving to the new type. M_MainActivity.adItems now needs to be an ArrayList of PromoApp rather than AppItem, and MainNextAppListener and the exit screens already use PromoApp. So this file switches its import and its local list type to match. I still need to confirm that M_MainActivity declares adItems with the new type. A test should close the drawer and check that adItemIndex advances and wraps after the last item, and that a null adItems is left untouched.